When a row in the video group list has an empty image URL or an empty group name, it keeps whatever cover and title it showed before. Once a view is recycled, that means stale content from another group. Such rows should show the default cover and no name, just as a freshly inflated row does.

In getView of VideoGroupAdapter, the holder's cover and title are only written when groups is non-null and both VideoGroupImgurl and VideoGroupName at that position are non-empty. If either is missing, nothing is set. A recycled convertView therefore still carries the thumbnail from ImageLoaderHelper and the name of whatever group it last displayed. The comment even says the view keeps its earlier content. That is harmless on first inflation, but it is wrong after scrolling.

I'll add an else branch that resets holder.cover to R.drawable.home_cover and clears holder.title. The task says this matches the inflated state, so I'm assuming the layout's default is that drawable and an empty title. That still needs checking against the row layout. I considered filling in whichever field is present, but that would change the rule that a row is filled only when both are non-empty, so I'm keeping that rule. One thing still to check is whether an earlier displayThumbnail call in flight for that ImageView can overwrite the reset. A test should bind a complete group and then an incomplete one into the same convertView, and assert the default cover and an empty title.